The switch listeners on the VIP data export switch screen use the wrong withState helper. It comes from a navigation class instead of the Mavericks state container, and the callbacks have unclear generated names. Toggles should go through the standard Mavericks withState, with readable callback types, so the screen builds and stays maintainable.

Today VipExportSwitchListener6 forwards isChecked by calling AlarmNavigation.withState on the activity's view model. The callback it passes is a type with a long generated-looking name, VipDataExportSwitchActivity$epoxyController$1$1$6$1$1$2$1$1, which carries the activity, the bound VipSwitchModel and the checked value. A withState helper under navigation is probably not the right owner for a Mavericks view model read. Mavericks already provides withState through StateContainerKt, and the other listeners (4 and 8) are moving there as well. So I switch the import and the call to StateContainerKt.withState. I leave the arguments and the null check unchanged.

For the callback I use a named class, SportSwitchToggle, with the same three constructor arguments. That fits the sport group, and its siblings become HealthSwitchToggle and WeightSwitchToggle. Those classes must exist with matching constructors. The activity's other edits go along with this. A test should toggle the sport switch and check that the view model state updates for that model with the given checked value.